The shared header include used by the list-loading screen, and by many other screens, is still typed as the old level-two header binding. That no longer matches the toggle-row header those layouts now include. The list-loading binding's header field and constructor should expose the toggle-row binding type, so that callers get the correct API and the generated bindings compile.

Today ListLoadingBinding declares headerView as a LevelTwoHeaderBinding and takes that same type in its protected constructor. Alongside the scroll view, title, list, empty text, content layout, recycler view, progress bar and toolbar item, it stores whatever included header binding the concrete subclass passes in. The header layout has moved to the toggle-row binding. Concrete bindings elsewhere, such as BikeInfoBinding, BikeActionsBinding and FragmentWebHostBinding, now cast their bindings-array entry to ToggleRowBinding. The abstract base classes have to agree with that, or the super calls will not compile. So I am changing both the field type and the constructor parameter type here and leaving every other parameter and its order untouched.

Adding a second overload or casting at call sites would keep two header types alive, and that is the mismatch I want removed. The same type change is also going into MapFragmentBinding, QrScannerBinding, LottieHeaderBinding and BatteryStatusBinding. Code that reads headerView probably relies on members the old type had, so those uses still need a look. A build of the list-loading screen, with its header bound and visible, is the check worth keeping.